Each group of the main server list should draw its ping badge according to the app's ping display preferences. The global preference should apply unless it is set to follow the subscription, in which case the group's subscription setting applies. Today the list's group content is built on a separate, generic item and settings model, so it cannot see the real subscription settings. Its display flags also do not reach the badge in the server rows. Groups with no subscription, such as servers added by hand, must still render with sensible defaults.

The group content composable, ItemListContent, takes a list of items, two global display choices, key sets, a map of values and a callbacks object. For the item at the requested index, it resolves two flags. The time choice works by ordinal: 1 keeps TIME, 2 selects ICON, and 0 defers to the item's own setting, falling back to TIME when that setting is null. Any other ordinal throws. The status choice follows the same scheme, with LATENCY and AVAILABILITY. The results are provided as composition locals before the item content is composed. Right now every type in that path is a generic one: ListItem, ItemSettings, TimeDisplayChoice, StatusDisplayChoice, ListCallbacks, and the ItemLocals keys.

That is the problem. The server list works with ServerGroup, which carries a Subscription, and with the routing enums PingResultSource, PingColorMode, TimeIconMode and PingType. Rows receive MainScreenCallbacks. The ping badge that should react to the flags reads locals owned by ServerScreens, not ItemLocals. So even a correctly resolved flag would never reach the badge, and the per-subscription fallback has nothing real to read.

I will keep the resolution logic as it is and swap the types underneath it. The item becomes a ServerGroup, and its settings come from item.subscription. A null subscription is replaced with new Subscription(""), so that later field reads never dereference null. This matters now because manual servers carry a null subscription id. The per-item values come from subscription.pingResult, which is a TimeIconMode, and subscription.pingColor, which is a PingType. The field names do not line up neatly with the enum names, so I need to be careful not to cross them: timeChoice is a PingResultSource, and statusChoice is a PingColorMode. The two provided values go to ServerScreens.showPingValue (from showIcon) and ServerScreens.highlightPing (from showAvailability).

I considered adding two boolean parameters to serverItem instead of using locals. However, the badge sits several layers down, inside the profile rows and their swipeable wrapper. The existing design already delivers these values through locals, so threading parameters through would widen several signatures for no gain. I am also keeping the throw on an unknown ordinal, so that adding a new enum constant fails loudly instead of silently defaulting. The composer skip check on dirty & 0x93 stays untouched.

The constructor keeps its argument order: status choice, time choice, selected key, items, values, the three key sets, callbacks, enabled. Only the parameter types change, and every caller needs to pass the routing enums and a MainScreenCallbacks. The item content it builds, along with its siblings for the lazy section items and the profile rows, is being moved onto ServerGroup, Profile and MainScreenCallbacks at the same time. After this, the old model classes, ListCallbacks and ItemLocals probably have no users left, but I still need to check that before deleting anything.

A test should compose one group and read both locals for each of the nine pairings of the two choices. It should confirm that ordinal 0 picks up the subscription's pingResult and pingColor, and that the subscription setting is ignored under ordinals 1 and 2. It should check that a group without a subscription, or whose subscription has null pingResult and pingColor, resolves to TIME and LATENCY, meaning no icon and no availability highlight. Finally, it should verify that the server row's badge actually changes when highlightPing and showPingValue flip.